The launcher and socket code rely on bare magic numbers. There is a literal 2 for the launch/connect type, 1 and 2 for server and client, 1 and 2 as protocol bytes, and a hard-coded port 4444. This makes their meaning unclear and lets them drift apart across classes. They should become named, shared values so the intent is readable and consistent.

In CalveNia_2, main passes a literal 2 as the launcher argument to both constructor variants. The second constructor hands the super constructor the port 4444 written inline. The socket classes work the same way. BasicSocket sets socketType to 1 or 2, sends byte 1 to disconnect and byte 2 as a test. BasicSocketPanel and BasicSerialPanel compare against 2 for client. The same numbers carry different meanings in different places, and nothing ties them together. The other classes are moving to named values, such as BasicParameters.CLIENT and SERVER, DISCONNECT_BYTE and SOCKET_TEST_BYTE. That makes these literals in CalveNia_2 the odd ones out.

I'll replace the launcher literal with QuaneTro.SELF_LAUNCH and the port with BasicSocketPanel.DEFAULT_SOCKET. Both have to resolve to the old values, 2 and 4444, so behaviour stays unchanged. I still need to confirm those definitions exist and match. A quick check should pin down that the -n client path and the server path still build with the same launcher value and default port.